Leaving the paint screen should show the "imageExit" ad only for a picture the user had already finished before opening it. A picture left unfinished should close with no ad. Nothing currently checks this, so the rule could break without anyone noticing. It needs to hold alongside the other ad placements the main screen tests cover, such as "background". The exit ad decides both revenue and how often users get interrupted, so it matters.

The main screen's ad tests count how often each placement is shown through `shown(...)`. They cover posting `BackgroundAdEvent` but not the exit from `NewPaintActivity`. The progress page now posts `ImageRefreshEvent` and shows "imageExit" on its own back path. The paint screen's back handling is a separate path. It probably decides on the exit ad from the bean's `isFinished` flag, but I still need to confirm that in the activity.

I want a test that drives the real back press rather than calling a helper, so it follows the path a user takes. It resets `ApiClient.apiInstance` so the client is built fresh against the stub server. It then fetches detail "101", sets `isFinished` on the returned bean, and starts `NewPaintActivity` with it as the "imageBean" extra. The paint processor loads asynchronously, so I poll until `paintProcessor` is non-null. Each pass idles the main looper for 50 ms and sleeps briefly, with a 20-second limit. Only then do I call `onBackPressed`, idle, and assert the activity is finishing. That last check makes sure the count reflects a real exit and not a back press the screen swallowed.

A small local `leave(finished)` helper returns the change in `shown("imageExit")` across one exit. The test expects 0 for an unfinished picture and exactly 1 for a finished one. Running the unfinished case first matters: a stray ad there cannot hide behind the later expected one. Counting by difference also keeps the test independent of earlier shows in the same session. The test needs imports for `Intent`, `NewPaintActivity`, `Duration` and `ApiClient`.